In the home feed's small-video channel, tapping an item opens it like an ordinary news article, which makes no sense for a short video. A tap there should instead open the full-screen vertical video player at the tapped video. The player should keep paging through the channel's later videos on its own. When the user comes back, the channel list should show everything the player loaded and be scrolled to the last video watched, so that paging continues from the right place. Every other channel should behave exactly as it does now.

Today `ChannelNewsFragment` attaches one item-click listener to its adapter. It takes the `NewsItem.DataEntity.Data1Entity` at the tapped position and calls `openNewsDetail` with its url, id, share picture, title and query url. That happens for every channel, including "smallvideo". The fragment tracks `page` and `lastId` for its own paging. It reacts to `HomeRefreshEvent` only for type 0 with a matching channel name, by calling `onRefresh`. Nothing special-cases small videos, which is why they land in the article page.

In the click listener I will check `channel.equals("smallvideo")` and branch to a new method; other channels fall through to the existing code. The player, `VerticalVideoActivity`, probably works on `SmallVideoItem.DataBeanX.DataBean` items rather than the news beans the adapter holds. I plan to convert them with a Gson round trip. The adapter's data gets serialized, wrapped as `{"data":{"data":[...]}}`, and parsed as `SmallVideoItem`. That avoids copying fields by hand. It only works if the JSON field names of the two beans line up, so I still need to check that for the fields the player uses. I will hand the list over through `WeakDataHolder` under "videoUrlList", which is probably where the player reads it, instead of putting a possibly long list in an intent extra. The holder keeps its data weakly, so the fragment also keeps a strong reference in a `videos` field. Otherwise the list could be collected before the player reads it. The intent carries the tapped "position" and "page" as `page + 1`, the next page the player should fetch.

Coming back works through the existing event bus, with `HomeRefreshEvent` type 2. The player is expected to send the items it ended up with, the index of the last video shown as count, and the next page as total. The fragment only acts when its channel is "smallvideo" and the items are not null. It then clears the adapter and converts the items back through the same wrapping, this time parsed as `NewsItem` and read through `getData1`. It sets `page` to `total - 1`, because its own `page` means the last page loaded, and scrolls `rv_data` to count. Other channel fragments receive the same event but ignore it because of the channel check.

There are edge cases. A type 2 event with null items must leave the list untouched. `lastId` is not changed on return; whether the small-video endpoint depends on it for later pages still needs a look. If the count is past the end of the rebuilt list, the scroll position should be checked, though `scrollToPosition` probably tolerates it. `getActivity()` is used for the transition right after `startActivity`. That is fine from a click on an attached fragment.

Elsewhere, the player has to read "position" and "page", load pages on its own, and post the type 2 event with items, count and total when it closes. `HomeRefreshEvent` needs `getItems`, `getCount` and `getTotal` if it lacks them. The class comment should say that the small-video channel plays its list in the player.

A test should tap an item in the smallvideo channel and assert that `VerticalVideoActivity` starts with the tapped position and `page + 1`. It should also assert that `WeakDataHolder` holds a list of the same size under "videoUrlList". A tap in another channel must still open the article. Posting a type 2 event should replace the list, move the scroll position and make the next load-more ask for the page the player reported. A null-items event and a non-smallvideo fragment must both leave their lists as they were.